The timed test hangs once every word has been learnt. Picking the next word spins forever, so the screen freezes, whether a test is just starting or one is midway. It should say that all words are learnt. A test already under way should end on its score screen, as Submit does, and a fresh test should simply close.

The test also crashes on a meaning with a period among its first few characters, such as "e.g. uncle". Those meanings should show whole.

Finally, a test that has been closed must not later pop up a "time up" dialog.

In LDTest the next question takes a random key from myHashMap. It then loops while that word's getCount() is zero, drawing again each time. The comment already admits that the loop never ends when no counted word remains. That is exactly the state after a user has learnt everything, and it can also arise partway through a test as counts drop to zero. Separately, the meaning is cut with substring(0, indexOf(".") - 3) whenever indexOf(".") > -1. A period at index 0 to 2 therefore gives a negative end index and throws.

Before drawing, I'll scan the values for any record with a nonzero count. If none is left, I'll show the allWordsLearnt toast. If countOccured is above zero, a test is in progress, so I'll start LDShowScore with the same extras Submit passes, mins and minsTaken. Then I finish and return. This check is better than capping the draw loop with a retry count: it is exact, it leaves the existing loop terminating by construction, and a retry cap could still miss the last word. LDRandomQuiz gets the same treatment in its getQuizWords, which now returns only unlearnt words and closes the screen when there are none.

For the period, I'll raise the guard to indexOf(".") > 3 for both the correct value and the distractors, so the end index is always at least 1. Meanings with an early period stay whole. I'll also change the comment, because ">3" excludes index 3 as well.

The countdown timer outlives the activity. If the system destroys the test, or it finishes itself as above, the tick can still fire and show the time-up dialog. Overriding onDestroy to cancel and null countDownTimer fixes that. LDShowScore needs related care. It clears the encountered words in onDestroy only when finishing, and it skips addScore on recreation. That way the score screen started here survives rotation without saving twice.

The tests should pin down these behaviours. Answering every word correctly ends on a score screen. A new test then finishes immediately, with no started activity and the allWordsLearnt toast. A test built and destroyed with a one-minute timer shows no dialog after 61 seconds. The random quiz asks a lone word with meaning "e.g. uncle" without throwing, and closes once it is learnt.